Choosing a theme through the chat screen callbacks fails today. The value is treated as a chat entry before it is handed to the theme task, so the choice can throw instead of applying. The selected theme should reach the task intact and take effect.

In ChatCallbacks the default branch of the switch casts its argument to ChatEntry, null-checks it through v9.k_2.e, and enqueues a TaskRunner of kind 8 on the view model at slot 1. TaskRunner's own documentation says each kind expects particular argument types, and a mismatched pair throws ClassCastException when invoked. Kind 8 is the theme choice, so it wants a ThemeMode. A ChatEntry cast either fails at once or hands kind 8 the wrong type. I'll import app.theme.ThemeMode in place of app.chat.model.ChatEntry and cast to it. I'm not renumbering the kind to one that takes a chat entry, because what this callback actually receives is the theme value.

The comment above the default still claims every variant above 14 takes a ChatEntry. I need to check which variants fall through to the default, since all of them will now be cast to ThemeMode. If a variant really does pass a chat entry, it needs its own case. I should also check whether other code still imports the old app.chat.model.ChatEntry, now that a ChatEntry exists in app.chat.ui. A test should invoke the callback's default variant with a ThemeMode and assert that a kind 8 TaskRunner is enqueued without any ClassCastException.